The mouse packet manager has a race condition. The unacknowledged-packet counter and the request queue are touched from more than one thread with no coordination. Counts can be lost, and the sender loop can take or drop the wrong packet. Both need consistent updates under concurrent use.

Right now `m_unackedPacketCount++` runs with no lock at the end of the send path. An increment is a read-modify-write, so if another thread updates the counter at the same moment, one update can be lost and the unacked count drifts. I'll wrap that increment in `synchronized (this)`. Any other place that reads or decrements `m_unackedPacketCount`, probably the acknowledgement handling, still needs a look to confirm it also synchronizes on the manager. Otherwise the lock buys nothing.

In the sender loop, the code calls `m_requestQueue.get(0)` and then `m_requestQueue.remove(0)` as two separate calls. If a producer or a second consumer touches the list between them, a different element could be removed than the one just read. I'll put both calls in one block synchronized on `m_requestQueue`. `writeRequest(req)` and `setIsSendPending(false)` stay outside the lock so slow output doesn't block enqueueing.

The `while (m_requestQueue.size() > 0)` check is still outside the lock. That is fine with a single consumer, but with several consumers the list could empty between the check and `get(0)`. The enqueue side should be checked to make sure it locks on the same `m_requestQueue` object.

A test should send many packets from several threads and assert that the final unacked count equals the number sent. It should also check that every queued packet is written exactly once, in order.